When the system messages screen is recreated while its messages are still loading, for example after a rotation, the messages never show up on the new screen. They should reach the recreated screen once the load that is already running finishes, and not be lost.

Right now startLoader checks getLoaderManager().getLoader(1). Only when that returns null does it show the progress bar and call initLoader with loaderCallbacks. If the activity is recreated mid-load, the loader survives, so getLoader(1) is non-null and initLoader is skipped. The new instance's callbacks are never attached, and the finished result has nowhere to go. This is probably also why the loader is never cleaned up for that instance. PrivateMsgActivity.loadData has the same shape and needs the same fix.

The fix is to keep the null check only around showing the progress bar and to call initLoader every time. initLoader reuses an existing loader with id 1 and hands its result to the new callbacks, so it does not start a second load. I will update the comment to match. A test should build SystemMsgActivity, recreate it right away, wait until loader 1 is gone, and then assert that the adapter holds the one seeded message.